SelectView cannot be built or inflated reliably. It imports helpers and a binding class from packages other views have moved away from. It looks up the binding's inflate factory by a one-letter method name, and it computes its elevation and padding through an unclear `c.g0` call. I want it to use the same shared attribute, dimension and binding helpers as the other custom views. It should still inflate its binding and size itself the same way.

Right now SelectView pulls getString and obtainAttrs from the tech.torravel.common.extensions package and ViewSelectBinding from tech.torravel.running.databinding. It reflectively calls a static method named "b" on the binding class to inflate it. Its elevation comes from `c.g0(context, R.dimen.surface_elevation)`, and its padding comes from nested `c.g0` calls for space_28 vertically and space_20 horizontally. The sibling views are moving to app.prefs for getString and obtainAttrs, to app.ui.binding for bindings, and to app.core.util.dimenPx for pixel sizes. So this file probably no longer compiles or resolves against the shared code. Also, reflecting on "b" fails with NoSuchMethodException if the binding only exposes the conventional inflate(LayoutInflater, ViewGroup).

I'll switch the imports to app.prefs, app.ui.binding.ViewSelectBinding and app.core.util.dimenPx. I'll look up "inflate" with the same two parameter types. I'll replace every `c.g0(context, …)` with `dimenPx(context, …)`, keeping the same dimension resources and the same padding order. I'm keeping the reflective lookup rather than calling inflate directly because the other views do the same, and that keeps the change minimal. I still need to confirm that ViewSelectBinding exists under app.ui.binding with a static inflate of that signature. A test should inflate SelectView and check that the binding is non-null. It should also check that elevation equals surface_elevation in pixels and that padding is space_20 horizontally and space_28 vertically.